The view binding classes in the order module do not compile. Their imports and every layout and view ID lookup point at com.draravo.order.R$id and com.draravo.order.R$layout, names the compiler cannot resolve against the module's resource class. Every binding in the module, including the money transfer fragment, the authorization letter upload fragment, the quote price list item and the my-quote activity, should build against the real resource class. Inflation, binding and the missing-view error should behave exactly as before. Until this is fixed, the order module cannot be built.

Right now OrderFragmentMoneryTransferBinding imports com.draravo.order.R$id and com.draravo.order.R$layout. It passes R$layout.order_fragment_monery_transfer to the inflater and uses R$id.et_remark, R$id.layout_add_certificate, R$id.rv_upload_file and the other IDs in the missingId block of bind(). In Java source a dollar sign is just an identifier character, so the compiler reads R$id as a top-level type of that name in the package. The generated resource class offers its IDs and layouts only as the inner classes id and layout of R, so these references do not resolve and the file fails to build. The same pattern shows up in OrderFragmentUploadAuthorizationLetterBinding, OrderItemQuotePriceListDetailBinding and OrderActivityMyQuoteBinding, and probably in the other binding files in the module too. I need to check all of them rather than assume the list is complete.

The fix is to import com.draravo.order.R once and write R.layout.x and R.id.x. I could instead import the inner classes R.id and R.layout directly. That would keep the short id.x and layout.x forms, but it reads badly next to the local variable named id in bind(), and it does not match how binding classes normally refer to resources. Qualifying through R avoids any clash with that local.

Everything else has to stay as it is. The lookups keep their order, and each one still assigns id before calling ViewBindings.findChildViewById. The comments point out that this order decides which ID the error reports when several views are missing. inflate() still passes parent only for layout params, with attachToParent false, and adds the root by hand. That means attachToParent true with a null parent still throws a NullPointerException, which the comments already describe. I am only touching the resource references, plus the now-unneeded imports. A leftover blank line after the import block is harmless.

For testing, the main check is that the module compiles with all bindings converted. Beyond that, a test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one view, for example tv_sign in the transfer layout, and check that the error names that view's ID. That confirms the R.id constants map to the same resources the old code meant.